When the game ends, the game-over screen behaves backwards. The "GAME OVER" text only appears while continues remain, and the prompt to press OK to keep playing always appears, even when no continues are left. The banner should always show. The continue prompt should show only when continuing is actually possible.

In the game-over branch of the paint code, I set a bold red font. Then, under the check `continues <= 9`, I draw "GAME OVER" with its top-left corner at `screenW / 4 - 3`, `screenH / 2`. After that, the "按<确定>继续游戏" prompt is drawn at (0, 80) with no condition at all. The two draws sit under the wrong guard. The headline depends on the continue count, and the offer to continue is shown even when the player has used them all up.

The fix is to swap what the condition controls. "GAME OVER" gets drawn every time. The continue prompt moves inside the `continues <= 9` check. I keep the existing threshold rather than rethinking it here. The key-handling code that actually accepts a continue probably uses a matching limit, and that still needs a look so the prompt and the input agree. A test should pin down two screens. At a count of 9 or less, both strings appear. Above 9, only "GAME OVER" is drawn.